The retouch screen needs to know how many free uses remain for each paid tool, dark circles and skin tan, when the user has no subscription. Today the preferences hold only one integer for all beautify trials, so the two tools cannot be told apart.

Right now `PhotoPrefRepository` exposes `beautifyFreeTrial` as a plain `@JvmField` Int that defaults to 0. That one number cannot say how many uses are left for dark circles as opposed to skin tan. The stop-handling code for the retouch panels reads `darkCirclesCount` when panel type 7 used beauty type 7, and `skinTanCount` on the type 6 path when skin type 2 was used. So each tool needs its own count.

I am turning the field into a small nullable data class with one count per tool, defaulting to null. I am not adding two more Int fields, because the counts belong together and may arrive as a unit. Null stands for "not loaded yet", and callers fall back to 0 with `?: 0`. Other readers and writers of the old Int probably need updating, which I still have to check. A test should confirm that a missing value and each separate count are read correctly.